Call sites across the UI code turn dimension resources into pixel sizes through a helper named `l_2.c`. The name says nothing about what it does, so readers have to chase it down to understand padding, stroke and radius code. The helper should get a descriptive name that every caller uses consistently.

In this fragment the dining toast's stroke width comes from `androidx.camera.core.impl.l_2.c(toggleRoot, R.dimen.sushi_spacing_femto, "getContext(...)")`. The other callers pass the same shape of arguments: a view, a dimension resource, and that context label. Their results feed padding, corner radii, stroke widths and image sizes, and some of them call `.toFloat()` on the value. So the helper returns an integer pixel offset read from the view's resources. The behaviour is fine. The problem is only the name `l_2.c`, which is opaque.

I'll rename the object to `ViewTextHelpers` and the function to `dimensionPixelOffset`, keeping the package and the parameter list unchanged. That way no call site changes in meaning. Adding a new extension function and leaving the old one in place would mean two names for the same thing, so I won't do that. Every import of `l_2` and every call of `l_2.c` has to move in the same change: view holders, renderers, text fields and the aero bar view, plus the fully qualified calls here and in the horizontal snap view holder. The project should then compile with no remaining references. A test should check that the returned value equals the resource's dimension pixel offset.